When the contact list screen reads phone contacts, the cursor from the content resolver is closed only if it holds at least one row and the loop finishes normally. Empty results or an exception mid-read leave it open and leak it. It should always be closed.

Right now the query result `resolver` is closed inside the `if (resolver != null && resolver.getCount() >= 1)` block, after the `while (resolver.moveToNext())` loop that builds an `AddInviteBean` for each contact and adds it to `mContactList`. If the cursor is non-null but empty, the block is skipped and the cursor is never closed. If anything throws while a row is being read, the close is skipped too. Either way the cursor is left open.

I'll wrap the reading in try/finally and move the close into the finally, guarded by a null check, because the query can return null. I'm not using try-with-resources because that depends on the minimum API level, which I still need to check. The `StringBuffer` handling and the code after the block stay as they are. To test, mock the resolver to return an empty cursor and confirm it gets closed, then make a row read throw and confirm the cursor is still closed.